The activity-diagram editor code is hard to read and triggers compiler warnings. Parts of it use one-letter names such as `d`, `p`, `v` and `f`, and `CodeCompletionComboBoxDirectManager` casts its owner to a raw type to call its parent constructor. The code should be renamed and simplified for readability and clean generics, with no change in behaviour.

Today the `CodeCompletionComboBoxDirectManager` constructor takes a `TypedIdStyledTextDirectEditManager<?>` owner. It casts the owner to the raw type before passing it to `super`, with a comment explaining the cast. The diagram parameter is named `d`. When the edit part is an `ArgumentValueEditPart`, the cast model sits in a variable `p`. That argument's display name is then proposed first and mapped to itself. The raw cast causes an unchecked or rawtypes warning and hides the real type.

My plan is to drop the cast and pass `owner` directly. This probably only compiles if the `BaseCodeCompletionComboBoxDirectManager` constructor accepts the wildcard-typed manager, so I need to check that signature and widen it if it does not. I am not adding a second cast or a suppression, because that would only move the warning elsewhere. Next, I rename `d` to `diagram`, with its Javadoc, and `p` to `argument`. Other files get the same treatment: descriptive field names and inlined single-use locals in `createFigure`. Nothing should behave differently. A test should confirm that the edited argument's own name still comes first in the completion items and maps to itself.